ProductViewModel subscribes to the shared holidayLandingLive from DyHomeAction and never unsubscribes. Every discarded view model stays registered, which keeps it and its events alive and lets it keep copying updates. Each instance should stop listening once it is cleared.

Right now the init block calls observeForever on DyHomeAction.getInstance(activity).holidayLandingLive, passing a function reference to onEventChanged. An observeForever subscription ignores lifecycle, so it stays until someone calls removeObserver. Nothing does that here. The shared LiveData, which probably outlives the screen, therefore holds every ProductViewModel ever created and keeps feeding values into their events. I also can't remove it as written, because the bound reference is not kept anywhere, so I have no handle to pass to removeObserver.

I'll keep the LiveData in a field and the observer in a fixed Observer<HolidayLp?> field that forwards to onEventChanged. I'll register it in init and remove that same instance in onCleared before calling super. A lifecycle-bound observe isn't available, since the view model has no owner. A test should clear the view model, post a new value, and check that events doesn't change and the LiveData has no observers left.